The category adapter for the network browser is hard to read and maintain. It calls the activity's UI update method with bare numbers like 0, 2 and 3, so a reader cannot tell which update each call triggers. The constructor parameter is named like a member field. There is a statement whose result is thrown away, a loop counter declared outside its loop, a one-letter name for the header title, and redundant casts in the view holder setup. I want it tidied so the intent is clear, with no change in behaviour: the same updates, same header text, same rows.

The adapter drives its activity through `mContext.updateUI(int, Map)`. It uses three bare codes. After a category is set and when icon downloading begins it passes 0. Inside the download thread, each time `bmLoader.waitForDownload()` returns, it passes 2. When the server reports failure it passes 3 along with an "errormessage" entry. Nothing in the adapter says what these numbers mean. Whoever edits either side has to cross-reference the activity's switch by hand, and a mismatch would fail silently.

The activity is the owner of this protocol, so the codes should come from its named values, not be restated as literals here. I'll use `TapatalkNetworkActivity.UPDATECATEGORY`, `UPDATEICON` and `DISPLAYERROR` at the four call sites. Before I switch, I still need to confirm in the activity that these hold exactly 0, 2 and 3. If any differs, the edit stops being behaviour-neutral and the wrong branch would run. I considered declaring private constants in the adapter, but that only moves the duplication. Referencing the activity's constants keeps one source of truth, and no other file needs to change.

The remaining edits are hygiene. Both constructors take a parameter called `mActivity`. The `m` prefix reads like a field, which is misleading next to the real field `mContext`. Plain `activity` fixes that. In the success branch of the result callback, `result.get(0).toString()` is evaluated and discarded. Dropping it loses only one effect: a NullPointerException if element 0 were null. That was never a meaningful check, and the code still reads `result.get(2)` before it and `result.get(1)` after it. The loop over `data` declares `i` outside the loop, and `i` is not used after it, so it belongs in the `for` header. In `getView`, the section title string is named `s`; `title` says what it holds.

In the item branch of `getView`, `linearlayout` is cast to `LinearLayout` before `getChildAt(0)` and `getChildAt(1)`. The variable's declaration is outside the part I'm touching. It is probably already typed as `LinearLayout`, or as something that exposes `getChildAt`, which would make the inner cast redundant. I'll confirm that before dropping it, because if it's declared as a plain `View` the call won't compile. The outer casts to `ImageView` and `TextView` stay. They are what the holder fields need.

Edge cases are mostly about keeping behaviour identical. The first row is still the blank section-title category added before the loop. The header text still formats `category_total` with `numOfForumsOnNetwork` and appends " @ " plus the item name when `mItem` is non-null. The error path still builds the same map key. The download loop still calls the icon update after each wait, then checks `isDownloadFinished()`. None of this logic moves, so threading and ordering are unchanged.

For verification, the useful assertion is that `updateUI` receives the same integer values as before in each situation. That means a category-update code after `setItem`-style initialisation and at the start of `downloadIcons`, the icon-update code from the download thread, and the error code with an "errormessage" entry when the success flag in `result.get(2)` is false. A test with a stub activity that records calls would pin this down. It should also check that the first row's view shows the total-count title, with and without an item name.